The old binary helper classes are being retired in favour of the shared helpers that now sit with the serial command transceiver, and the base frame type has moved there too. The host command frame still depends on the old helpers and the old frame base, so it stops compiling once they go. I want the host command frame to run on the shared helpers and plug into the transceiver's frame type. The read and write frames it produces must stay byte-for-byte the same, or the coprocessor will misread register commands.

Today HostCommand extends BinaryUtils.Frame and hands out a clone of its bytes through getFrame. The private constructor copies the incoming array, so no caller can change a frame after it is built. Most frames go through a shared mutable layout, FRAME_LAYOUT. Its fields are Type at bit 0, Address at bits 16 to 27, RegInfoReq at bit 28 and RegData at bits 32 to 63. Each build locks the layout, calls setValue(0L), sets the fields, takes getValue as a long and turns it into 8 bytes with BinaryUtils.Bytes.toBytes. Writes to the HST_CMD register skip the layout. They append 0x01 and 0x00, then two address bytes, then four data bytes.

I will rebuild this on the shared helpers. The layout becomes a BitUtils.BitsMapper, made through its builder with add and the same inclusive bit ranges. SpecHolder is moving to build its tables this way too, so bit-range tables will be handled the same way across the package. The long-to-bytes step becomes ByteUtils.toBytesLow2Hi. The direct HST_CMD frame is built with ByteUtils' byte builder. The base class becomes SerialCommander.Frame. There, the byte accessor is an override named toBytes, and I will keep the defensive clone. I could keep a thin BinaryUtils wrapper that forwards to the new helpers. I won't, because that keeps the old package alive and leaves two naming schemes side by side. DebugLog now lives in com.ralvivan, the same package as this class, so it needs no import.

The main risk is byte order. The direct HST_CMD frame puts 0x01 in byte 0, and the layout puts Type at bit 0. Both fit least-significant-byte-first output, so the old toBytes was probably little-endian. Low2Hi should keep that, but I still need to confirm how the new helper behaves. The same goes for the mapper. I need to check that BitsMapper has setValue, getValue and toString with the same meaning as before, and in particular that its ranges are inclusive at both ends, as the single-bit fields at 0 and 28 need. The locking and zeroing before each build stay as they are. That matters because the static layout is shared across threads and must not carry values from one frame into the next.

Other code has to move too. Anything that calls getFrame on a HostCommand has to call toBytes instead. Anything that treated HostCommand as a BinaryUtils.Frame has to accept the SerialCommander type. The sibling classes in this package are moving to the same helpers as well, so they all need to land together, or the build breaks partway through.

A test should build a read frame and a write frame for a known register address and data value, and compare them to hard-coded 8-byte arrays taken from the current output. It should do the same for a write to HST_CMD, which must start with 0x01 and 0x00 followed by little-endian address and data. It should also check that two builds in a row with different values don't leak fields into each other. Finally, it should check that changing the array returned by toBytes leaves the frame unchanged.